Toast messages in the folder-move screen are shown through an unclear helper, `n_2.A`, that tells the reader nothing about what it does. Show the move-success and failure toasts through the project's named toast utility instead, so these calls read clearly and match the other screens.

In YDataSelectFolderActivity, the file-move request's callback hides the loading dialog. Its success branch `c` then calls `n_2.A("文件移动成功")`, and its failure branch `b` calls `n_2.A(e.getMessage())`. Other screens, such as PostedGoodsFragment, DaoRefinedActivity, UserCenterActivity and SaveCastTask, have the same `n_2.A` pattern. I'm moving all of them to `com.hjq.toast.ToastUtils.show`, and it's better to do that in every one than to wrap `n_2` locally here. Other files probably still import `e.k.g.n_2` and need a look.

Here, the change is just the import and the two call sites. The dialog hiding and the message text stay the same. One edge case is that `e.getMessage()` can be null, so I should check how `ToastUtils.show` handles a null argument. A check should confirm that both branches still hide the dialog and show the expected text.